The nullness annotations and the analytics logger come from inconsistent places across the codebase. This save-and-share screen marks Glide callback parameters with the unclear annotation names `g0` and `h0` from `androidx.x.annotation`. Other screens each import an `EventLogger` (or `AnalyticsAgent`) from a different package. I want every file to use the standard `androidx.annotation.NonNull`/`Nullable` and one shared `EventLogger`, so the code reads clearly, the lint and nullness tooling understand it, and analytics events go through a single logger.

Right now this activity imports `androidx.x.annotation.g0` and `h0` and uses them on the Glide target callbacks. In the image-path preview and in the original-preview loader, `a(...)` takes a `Bitmap` resource and a transition `f`, and `b(...)` takes a placeholder `Drawable`. From how they are used, `g0` probably means non-null and `h0` nullable, but the names say nothing. The file also imports `EventLogger` from `tracking.event.analytics.core`. Sibling files each pull their logger from a different package: `com.analytics.event.log`, `common.event.analytics.report`, `core.analytics.event.log`, and so on. `MakeUpFragment` even uses `AnalyticsAgent.logEvent`. That scatter is the problem.

I'll switch to `androidx.annotation.NonNull` and `Nullable`, putting `@NonNull` on the bitmap and `@Nullable` on the transition and placeholder in both callbacks. I'll point the import at `app.core.framework.analytics.EventLogger`. I'm keeping it an import swap and not introducing a wrapper. Call sites stay as they are, so this file should need no other edits. That rests on the new `EventLogger` exposing the same static methods the old one did. I still need to confirm that against every call in this activity.

The same sweep has to reach the other dialogs and fragments. Some use `androidx.x.annotation.NonNull` and `Nullable` directly, and `MykitOrderDialog` uses `g0`/`h0` on `onCreateView`. `AboutFragment` uses fully qualified `androidx.x.annotation` types inline, and `MakeUpFragment` needs `AnalyticsAgent.logEvent("makeup_adjust")` renamed to `EventLogger.logEvent`. The `androidx.x` imports for cardview, constraintlayout, fragment and recyclerview stay untouched. A compile of the whole module is the real check. Beyond that, a test could verify that the save screen still logs its events through the shared logger with unchanged event names.